Tagged list output currently opens marked content for list items through separate, ad hoc entry points: the label path and the body path each call their own "begin" method on the tag, and these do not line up with the way every other page element opens its tag. This makes the list code hard to follow and fragile as the tag API evolves. Opening a list item's label or body tag should go through the same method name that other elements use, taking the item and its drawing position, so tagged PDF output stays consistent.

In ListItem, every drawing path (there are eight of them, split by layout cases with y or yy as the vertical position) opens the body's marked content the same way: when the text lines are not tagged, or the body tag has not started yet (the test on mTextLines.isTagged() and getBodyTag().isStarted()), it calls getBodyTag().beginContent(pageWriter, this, x + mLeftIndent, y) and then draws the tagged range of text. Meanwhile ListItemList.tagListItem opens the list item's own tag with tag.beginTag(writer, item, x, y). So two different method names do the same job for two parts of one list item, and neither matches Tag's established writeBegin(PageWriter, PageElement).

I am giving Tag a second writeBegin overload that takes the writer, the item as an Object, and x and y. Its default forwards to the two-argument writeBegin, passing the item only when it is a PageElement and null otherwise, so subclasses that care about position can override it while plain tags still behave as before. I prefer this to keeping beginContent and beginTag alive as aliases, since two synonyms for opening a tag invite callers to drift further; one name, overloaded by what the caller knows, keeps the begin side symmetric with the static Tag.endTag. I am not touching the isStarted condition, the x + mLeftIndent offset or the choice between y and yy; only the method called changes at each site.

Edge cases: ListItem is probably not itself a PageElement, in which case the default overload would pass null to the two-argument writeBegin. Whatever type getBodyTag() returns, and the list-item tag subclasses behind it, need a look to make sure they override the four-argument form and do not depend on the default passing a real element. I am also adding isAttached to Tag, returning false by default, as a hook for subclasses that register themselves; ListItem does not use it. Any other callers of beginContent or beginTag elsewhere need to move over as well, and the old methods should then go rather than linger unused.

A test should render a tagged list with several items, including layouts that take the yy branches, and check that each item's label and body produce exactly one begin/end pair of marked content in order. It should also confirm that a tag which only overrides the two-argument writeBegin still works when reached through the new overload.